StockGroupDialog extends a base class imported as androidx.appcompat.app.c_2. No such public class exists under that name, so the dialog does not build and cannot be used to manage a stock's groups. It should extend the standard AppCompat alert dialog with the same theme.

StockGroupDialog takes an activity, a stock code and name, and a dismiss listener. It passes the activity and R.style.dialogNoTitle to a superclass imported as c_2 from androidx.appcompat.app. That name is unclear and does not match any public AppCompat API. The constructor call with a context and a theme resource id matches AlertDialog's protected (Context, int) constructor, and a subclass can call it. So the intended parent is almost certainly androidx.appcompat.app.AlertDialog. I'll fix the import and the supertype, leaving the constructor arguments unchanged.

Other options, such as AppCompatDialog or a plain Dialog, would also accept those arguments. AlertDialog is the closer fit to the existing style and keeps the same theme. I still need to check that any AlertDialog-specific calls in the body compile, and whether other files use the same odd import. A useful check is that the dialog inflates with the no-title style and that the dismiss listener still fires.